When the system recreates the screen while the consumption period bottom sheet is open, for example after a configuration change, the app can't rebuild the sheet and tries to restore it anyway. The recreated sheet should close quietly and leave the consumption sheet underneath in place. Tapping the period row should then open one fresh, working period sheet.

Right now ConsumptionPeriodBottomSheet takes a non-null PeriodSelected listener through its constructor. The framework recreates fragments through a no-argument constructor, so restoring the sheet after recreation can't supply the listener, and the sheet gets no period dates either. The listener is used only from the custom-row click, which calls onCustomClicked and leaves the sheet open, and from onSelected, which notifies before dismiss. I could move the listener into a ViewModel or find it through the parent fragment. But the sheet also relies on data passed in at creation, so restoring it fully would mean reworking how it gets its state. Dismissing a recreated instance is smaller, and the screen's period row already opens a new sheet.

So I'll make the listener nullable with a null default, which gives Kotlin a no-arg constructor. In onCreate I'll dismiss when the listener is null, before setStyle runs. Both call sites become safe calls. The same class exists in two packages and needs the same change in both. A test should open the bill's consumption sheet and then the period sheet, then recreate the activity. It should check that "Total consumption" still shows and "Custom period" is gone. After tapping selectPeriodRow, exactly one "Custom period" should show.